The mediation initializer has fallen out of step with the components it drives. The init coroutine, the single-flight coordinator, the developer-settings helper, the result holder and the service locator have all changed their interfaces, and the initializer no longer builds against them. Beyond the build, remote settings are not fetched before mediation starts, so toggles such as app_disabled are not in effect when mediation reads them. Other parts of the SDK also need a way to ask whether an init has already succeeded in this process. I want the startWith init flow working again, with settings applied before mediation begins.

Both entry points in MediationInitializer repeat the same setup. Each fills in the application, appKey and sdkVersion on ServiceLocator, registers ErrorLoggingInterceptor, launches an IO coroutine that calls AppIdManager.getAppId(), and registers the activity lifecycle callbacks. The single-flight path sets isLoading, clears state.lastResult, and then calls retryInit or initializeComponents with singleFlight::onInitResult and singleFlight::onMediationResult. The component setup pushes user properties through appScopeCoroutineScope, builds a Cryptography serializer by hand into ServiceLocator.jsonSerializer, and then, on IO, runs the developer-settings init and the advertising-id fetch before calling startMediation. startMediation builds SdkInitCoroutine with named arguments the class no longer accepts.

Most of the breakage comes from renames and moved responsibilities in the surrounding code. The interceptor is now reached through ErrorLoggingInterceptor.INSTANCE. The install id is owned by ServiceLocator.installIdStore.loadOrCreateId(). The coordinator now takes key and exposes completeInit and completeMediation. The holder's field is successState. The DeveloperSettingsHelper methods take dataStore. User properties go through userPropertiesService.update. The advertising-id key now lives under NetworkInfoKey. These are mechanical changes, and I apply them the same way in both start and initialize so the two paths stay identical.

SdkInitCoroutine is now a class with a suspend run(). Its callback receives Either<InitResult.Error, InitResponse> and its resultCallback receives a nullable MediationResult. I construct it with initializer, settings, callback and resultCallback, then call run() inside the use case's scope. The callback maps an Either.Error to configError(result.error, FallbackStrategy.NONE) and passes an Either.Success to InitResultCallbackLambda together with configError and the use case. The resultCallback forwards only non-null results to mediationError. I could keep the old callback shape and adapt the result inside SdkInitCoroutine, but it already hands out the Either, so unwrapping it here keeps the error/fallback decision next to configError.

The functional gap is the settings fetch. startMediation reads toggles such as app_disabled that come from remote settings, but nothing fetches them first. Inside the existing IO launch, after the developer settings and the advertising id, I call ServiceLocator.initializeDeviceSettings(activity.application) and then settingsFetchCoordinator.execute() and executeLambda(), and only then startMediation. Putting the calls in that same sequential coroutine guarantees the ordering without any extra synchronization. What executeLambda does on its own is unclear to me, so I need to check that calling both is intended and not a double fetch. I'm also dropping the hand-built Cryptography serializer. It is probably provided elsewhere now, but I still need to confirm that nothing reads ServiceLocator.jsonSerializer before it is set.

The service locator wants an isInitialized check based on whether the initializer's state has a successState, so I make state visible outside the class. The locator guards with cmpStatusLazy.isInitialized() first, so asking the question never creates an initializer. Because a fresh single-flight run clears successState before it starts, that check reports false during a re-init until the new run succeeds. That seems correct, but callers should know about it.

Tests should pin down a few things. The settings fetch must finish before startMediation runs. A config failure must reach configError with FallbackStrategy.NONE, and a success must go through InitResultCallbackLambda. A null mediation result must never reach mediationError. The single-flight path must report through completeInit and completeMediation, and both the retry and the first-run branches need covering. Finally, isInitialized must be false before any init, and false again right after a new run clears the previous result.